Consuming a dragon egg through the faction command grants the power bonus, but the egg stays in the player's inventory. That lets one egg be used again and again for unlimited power. One egg should be taken each time the bonus is applied.

Today the command makes a fresh dragonEggStack. It checks m_36063_ on the player inventory, which passes when an egg is present, and then calls m_36057_ with that same fresh stack. Per the comment I'm writing, m_36057_ removes only that exact stack instance. The inventory never holds that instance, so nothing is removed, and the bonus from dragonEggPowerBonus is applied anyway. Building a stack that equals the inventory's stack would not help, because the removal matches by identity, not by item.

So I keep the existing presence check, then walk the slots from 0 up to m_6643_. At the first slot whose stack is a dragon egg, by m_150930_ against Items.f_42104_, I call m_7407_ to take one item and break. If that slot holds several eggs, only one is consumed. A test should check that one egg is removed while the others remain, and that the bonus is granted only once per egg.